The form input accessibility helper still refers to an unclear node-info type and to old names on the form field view, so it no longer lines up with the renamed members elsewhere in the SDK. It should use the standard AndroidX accessibility node info and the field view's current error and label members. TalkBack should keep announcing invalid entries and expected-format hints as it does now.

Today `clearAccessibilityActions` takes an unclear `b_2` type and calls a one-letter method `T(null)` on it. The sibling label helper and `ResponseFieldsView` are moving to `AccessibilityNodeInfoCompat`, so the super signature probably changes to match. This override has to take the same type or it stops overriding. From the call, `T(null)` is what clears the node text, and the readable equivalent is `setText(null)`. I'll swap the import and keep the `super` call first. On the field view side, `stateDescription` reads `containerView.errorView` and `formatHint` reads `containerView.label`. `ResponseFieldsView` now uses `labelView` on `FormFieldView2`, so I'll use `labelView` for the hint. For the error I'll use `errorIcon`, though I still need to check that `FormFieldView2` really exposes that member.

The logic stays as it is. A visible error still comes before the blank and masked checks, and blank still comes before masked, so an empty password field is announced as Blank. Helper text that trims down to blank still gives no hint. A test should cover a field with the error icon visible and an empty value, which should announce "Invalid entry." It should also cover an empty password field announced as Blank, and whitespace-only helper text giving a null hint.